The main screen leaks resources. When the Max banner fails to load and we fall back to the AdMob banner, the Max view stays alive. Neither banner is released when the activity is destroyed. The Volley queue created for the info fetch keeps running after its single request finishes. All of these should be cleaned up so nothing outlives its use.

Today `onAdLoadFailed` only logs and calls `adMobBannerView.loadAd`. The failed `maxAdView` keeps its listener and any refresh work running behind the AdMob fallback. `onDestroy` just unregisters the install-state listener, so both banner views survive until the process dies. The info fetch builds a fresh queue with `Volley.newRequestQueue(this@MainActivity)` on every call. That starts dispatcher threads which are never stopped, and the queue holds the activity.

I'll destroy `maxAdView` when it falls back. It is nullable, so a safe call is enough. In `onDestroy` I'll destroy both banners before `super.onDestroy()`. `adMobBannerView` is lateinit and may not be assigned if the activity ends early, so I guard it with `isInitialized`. I prefer stopping the queue over sharing one app-wide queue, because this queue serves a single request. I'll call `queue.stop()` at the top of both the success and the error listener, so every way out of the response handler stops it, including the early return on invalid JSON. Stopping inside a callback should be fine, since the response is already delivered. It's worth checking whether anything still touches `maxAdView` after the fallback. A test should check that the activity can be destroyed before `adMobBannerView` is set up without a crash.